The app checks server responses for success by comparing the result code against the bare number 100301, and this literal is repeated across many screens. In the maintenance dispatch screen it appears in the rights query, work group and work location lookups, and the send-work handler; the combo, VIP, gift card, reservation, payment and road work screens repeat it too. A magic number spread this widely is easy to mistype and hard to change in one place. All screens should refer to one shared, named success code from the base library, with no change in behaviour.

Right now every response handler decides success by testing data.code against the literal 100301. In this dispatch activity that happens four times. dynamicQueryRights fills workPermissions only when the code matches and moduleHasRole is non-empty. queryWorkGroup and queryWorkLocation build their name lists only on a match with a non-empty biz. sendSingleMaintainWork shows "派工成功" and posts its event only on a match. Other screens use the same literal either in if-conditions or as a `when` branch label. FinPayFragment is one that negates it.

The problem is not a bug in any one branch. The meaning of the number is implicit, and it is copied everywhere. I want one named value in the base library's http package, HttpStatus.Success, that each screen imports. A private constant per activity would also remove the literal. But it would still leave many copies to keep in sync, and the whole point is a single definition.

The replacement has to stay exactly equivalent. The constant must hold 100301, and its type must compare cleanly with HttpResult.code. That is probably an Int, but I should confirm it for each module's own HttpResult bean, since the construction module has its own. It also has to work as a `when` branch condition in VipDetailActivity, ComboDetailActivity, DiyComboDetailActivity and QualityInspectionActivity. Kotlin accepts a non-const value there, so this works either way. A const val keeps it cheapest, though. The `!=` check in FinPayFragment must keep its sense. The comments that mention 100301 can stay, because they still describe the value being matched.

Beyond the screens I touch, other files probably still compare against the literal. I need to search the project and convert them as well, so the codebase doesn't end up with two styles. A test should pin down that each converted handler behaves as before. A response with code 100301 and data should take the success path. Any other code, or empty data, should fall through exactly as it does today. One check should assert that the constant itself equals 100301.